Several classes still carry leftover names and temporaries that tell a reader nothing. Examples are underscore-prefixed locals like `_sql` and `_btpz`, parameters called `value1` and `value3`, single-use variables that are returned at once, and a private method named `onClick` that actually wires up a listener. The goal is a readability cleanup across these files so that names say what the values are. Behavior must not change: SQL detection, query results, returned lists and intent extras all stay exactly as they are today.

In the summarize executor, `toMaps`-style logic builds `_sql` as an uppercase copy of `item.getHzsql()`. It then builds a second string, `sql`, by collapsing runs of two or more whitespace characters into one space, and only `sql` is used after that. I can fold both steps into a single assignment of `sql`. The order stays uppercase first, then `replaceAll("\\s{2,}", " ")`, so the `in (@CXMLDM)` detection and its precedence over the where/and/or forms behave the same. The parent-deduplication method stores `Arrays.asList(...)` in `parentList` just to return it, so I'll return the expression directly. The result is still the same fixed-size list in LinkedHashSet order. `toSingleMaps` and `toDetailList` take parameters named `value3` and `value1`. Renaming both to `rows` is purely cosmetic. The null-input difference stays as it is: `toSingleMaps` still throws on null, and `toDetailList` still guards against null and empty input.

The same kind of cleanup applies elsewhere. In `PlanQueryDao`, the `_btpz` locals become `rows`. `queryStrings` returns `db.queryObject` directly and drops the redundant `sql.toString()`, since `sql` is already a String. In `RwActivity`, `onClick()` becomes `bindTabButton()`, which describes what it does, and `tt` becomes `titleExtra`. In `StatisticsPageFragment`, the field `monitorResourceUtil` is renamed to `updateStateChecker` to match its type. The locals `mCurrentPackageName` and `fId` become `currentPackageName` and `sendTime`. The KEY_SEND_TIME pref and the extra still get the same value.

Nothing here is public API apart from parameter names, so no callers need to change. The references to the renamed field and method do need checking to confirm all of them were updated. Tests should pin down that SQL containing extra spaces, such as "in  (@CXMLDM)", still takes the IN branch. They should also check that duplicate rows are still removed in insertion order, and that `toSingleMaps` still throws on null while `toDetailList` returns an empty list.